The wholesale entry screen has several related defects. Deleting a goods row leaves stale SKUs behind and, in view type 1, never records them as deleted. Copying into a return document sends the wrong document type and takes quantities from the wrong object. On devices below Android 7 the size columns are missing from the colour/size grid. Documents with an empty discount field crash on open. Filters and auto-save state leak between actions, and paging re-fills the document header. The screen should stay consistent in all of these cases, because each one produces wrong or lost document data.

Deleting goods is the most damaging case. When a goods row is removed, the code takes the first element from `mList`. It only removes that element if its `spdm` matches, so any further SKUs of the same item stay in the list. `goodCarMap` also keeps its entry. I will loop over the whole iterator and remove every match, then drop the `spdm` key from `goodCarMap`. In the per-SKU removal loop, the `viewType == 1` branch calls `skuBeanIterator.remove()` and does nothing else. The row stays in the main list behind the adapter and never reaches `deleteList`, so the server never hears about the delete. That branch should call `DataManageUtils.removeMainList(skuBean, adapter)` and add the bean to `deleteList`, as the other branch does for saved rows. I will update the comment to say so.

The copy path has two errors. The price request for copied goods passes "PFXHD", but the copy produces a return document, so it should pass "PFTHD". The JSON built for each copied SKU also takes `sl` from the `dataBean`, which is the goods-level bean. The quantity belongs to the SKU-level `goods`, so I will put `(int) goods.getSl()` there. In `checkReturnSend`, `entity.getDjbh()` throws when no rejected entity is passed. Falling back to the activity's own `djbh` covers that case. When restoring the event list, `copyList` can be null, so I guard that `addAll`.

The size header is built with the stream API behind an SDK check, and below API 24 it has no fallback. The header then holds only its first cell. I considered dropping the version check altogether, but the stream call needs API 24. So I will keep the check and add an else branch that copies the keys and sorts them with `Collections.sort`. The comparator compares the map values, which gives the same order as `comparingByValue`. The header comment needs rewording to match.

Several pieces of state go stale. Opening the type 41 drawer keeps the `currentConditions` from the previous list, so I reset them to "{}" first. On the failure return in the price result handler, `isLxsm` and `isAutoSave` stay set, and the next scan behaves as if it were auto-saving. Both should be cleared before returning. The document load calls `initDocmentTop` on every page, which resets the header while paging. It should run only when `index == 1`, in both notice-type branches. `byzd12` is parsed with no fallback, so an empty value crashes the activity. I will show an empty string instead.

In the filter result handler, `resultAdapter.addData` assumes the adapter is still showing `resultList`. If the adapter has been given another list, for example a search result, the page is appended to the wrong data. I will check `resultAdapter.getData() == resultList` and otherwise add straight to `resultList`. The SJ3/SJ4 key-value entity should store `code.toUpperCase()` so the key format does not depend on the case of the incoming code. I have not confirmed how that key is used elsewhere, so I still need to check the consumers.

Tests should cover these cases. Deleting goods with several SKUs of one `spdm` should leave none in `mList` or `goodCarMap`. In view type 1, deleted rows should end up in `deleteList`. A copied return should send "PFTHD" with per-SKU quantities. The size headers should be ordered on API below 24 as well. A record with an empty `byzd12` should open without a crash. Loading page two should leave the header as it is. After a failed auto-save, both flags should be false.